When the filter screen opens and the user leaves the app, or the activity stops, before the filtered movies finish loading, adding the filter fragment can crash with an illegal state after onSaveInstanceState. The filter guide should appear only once the activity is visible again, not crash.

For the FILTER type, the activity launches a coroutine in lifecycleScope. It calls filterApi.getFilteredMovies with the current language and, on success, calls GuidedStepSupportFragment.addAsRoot straight away. lifecycleScope is cancelled only on destroy, so the network result can arrive while the activity is stopped and its state has already been saved. A fragment transaction committed then probably throws IllegalStateException. The failure path just calls finish(), which is fine in any state.

I'll wrap the addAsRoot call in whenStarted. That suspends until the lifecycle is at least STARTED and cancels if the activity is destroyed first. I could switch the whole launch to launchWhenStarted, but that would also pause the network call while stopped. Wrapping only the UI step keeps the fetch running in the background. A test should send the activity to the background before the fetch returns, then bring it back, and check there is no crash and the fragment appears.